The feed of stations near the current location declares its station list as holding station-code objects, but the response is a plain JSON array of strings. Callers that read an element as that type fail at runtime. It also parses through a type helper with the unclear name `a_2` instead of Gson's standard one. The list should hold the codes as strings, in server order, parsed the normal Gson way.

Today `NearStationFeed` keeps `stationCodes` as an `ArrayList<StationCode>` and fills it with `gson.fromJson(reader, new a_2<ArrayList<String>>(){}.getType())`. The return type of `fromJson` is inferred from the assignment target, so this compiles, but the elements Gson produces are `String`s. Any caller that takes an element as a `StationCode` hits a `ClassCastException` far from the cause. The helper `a_2` is an unclear name and not Gson's `TypeToken`. The other feed models are moving to `TypeToken` and `SerializedName` too.

The declared type should match the data. I could teach Gson to build `StationCode` objects, but the payload is bare codes and the parse already asks for strings. So I'll make the field `ArrayList<String>`, use `TypeToken`, and drop the `StationCode` and `a_2` imports. Every reader of `stationCodes` needs checking, since any that expect `StationCode` must now change.

The replace-not-append behaviour and the malformed-JSON path stay as they are: observers get the exception and the previous list is kept. Empty input may make Gson return null, so that probably needs a look. A test should parse a small array and check that the strings come back in order. It should also check that malformed JSON leaves the earlier list untouched.